The ads SDK's events currently go only to the debug log. Ad clicks and paid impressions never reach the stats SDK, so our analytics show no ad activity or revenue. Clicks, views and AppLovin impression revenue should reach PelririxStats as they happen. Separately, the news detail screen waiting for an article's text can be handed the text of whatever article comes back in a reply. It should only receive the text of the article it actually asked for.

In `getAvAds` the ads SDK is started with a `LoggingAdCallbacks` that wraps an `AdManagerCallbacks`, and `onAdClicked` and `onAdRevenuePaid` have empty bodies. Everything goes to the debug log and nothing reaches stats. I plan to fill those two callbacks in. A click becomes `PelririxStats.INSTANCE.dispatchAdClickedEvent` with the log's ad unit. A paid impression becomes `dispatchAdViewedEvent` with the ad unit. If the log is an `ApplovinAdLog` with non-null data, it also becomes `dispatchAdImpressionEvent` with the revenue and "USD", because AppLovin reports in US dollars. The log may be null, so the ad unit is passed as null in that case instead of being dereferenced. I am keeping the revenue event to AppLovin logs because only that log type exposes revenue data here. I also update the method's doc comment.

The news fix needs shared state. The fragment registers itself in the static `articleContentListener`. `NewsArticleHelper` currently calls the listener once for every article in a reply, so the screen can end up with another article's text. I'm adding a static `articleContentId` next to the listener. The fragment sets it to the article id it requests, and the helper passes content on only when an article's id matches it. The other articles' contents are still stored in the repository. Keeping the id beside the listener is the smallest change. Changing the listener interface to carry ids would touch more code.

Tests should check that a reply containing several articles gives the waiting screen only the matching text. For ads, the dispatch calls should fire on click and on revenue-paid, and a null log should not crash.